Employee photos and some API calls point at server addresses written directly into several screens, and these do not even agree with each other. The app should use one configurable server address for all API calls and photo loading. The profile screen's "Since" date should also stop breaking when the device's time zone has a short name. Day suffixes like "st" and "nd" should come from one shared implementation.

Right now AllEmployeeAdapter, AllBdysAdapter, OffAllEmployeeAdapter and BirthdayOffDashboardAdapter each build photo URLs by prefixing a literal host. ProfileFragment and LeaveRequestListAdapter pass literal base URLs to Retrofit. Across these places there are three different hosts, and APIUrl's BASE_URL and IMAGE_URL use the same host as LeaveRequestListAdapter. I'll route everything through APIUrl and derive both constants from one server root. That root is read from the "hrm.server" system property and falls back to the current default. BASE_URL appends "api/" to it. The value must end in "/", or Retrofit rejects the base URL and photo paths get glued onto the host. ProfileFragment's comment confirms photo paths are relative to the host root rather than /api/, so IMAGE_URL stays the bare root.

ProfileFragment extracts the year with substring(30, 34), which overruns the string when the zone name is three letters. Date.toString() always ends with the four-digit year, so taking the last four characters fixes it.

AllBdysAdapter calls Utilities.getDayOfMonthSuffix. I'll make the checked version in AllEmployeeAdapter static and call that one instead. Whether Utilities' copy still has other callers needs a look.

Tests should cover:
- suffixes for 1, 2, 3, 11, 12, 13, 21, 22, 23 and 30
- rejection of 0 and 32
- year extraction with both long and short zones